When the dashboard syncs and downloads a scheme's PDF documents, a finished download only writes a log line. The parameter it belongs to never learns where the local copy is, so the document cannot be opened offline from the survey screens. A failed download also leaves a partial file on disk, and the next sync then sees the file as present and does not fetch it again. Completed downloads should be recorded against their parameter, and failed ones should leave nothing behind.

Right now `downloadPdf` adds the name to arrayImgs and starts a download of pdfurl into BASE_FOLDER_PATH under fileName. Its `OnDownloadListener` only logs through `LTU.LI`, both on completion and on error. So paramId is passed in but never used for anything beyond the log message. Nothing stores the local path in verification_data, and that is probably where the survey report and PDF viewer look for a parameter's file. A partial file from a failed download also stays on disk. The retry-on-next-sync behaviour depends on the file being absent, so that partial file blocks it.

There is already a listener in `utils.otp_verification_manual`, `DownloadPdfDownloadListener`, that takes paramId and fileName. I'll reuse it instead of writing SugarRecord updates and file deletion inline in MainDashboard. I still need to confirm that it records the path as the param_value for that paramId and removes the file when it gets onError. I'll keep the existing log lines and delegate from each callback. That also means the behaviour matches wherever else that listener is used. The KDoc must change to say that completion stores the path and failure deletes the partial file. A test should pin down two things. After a successful download, verification_data holds the local path for that paramId. After a failure, no file exists under fileName, so the next sync downloads it again.